The realisation swipe adapter's cancel action appends each cancelled task's number and quantity to two adapter-wide lists that nothing reads. The lists grow with every cancel for the adapter's lifetime and mislead readers into thinking the cancel request depends on them. Remove this dead bookkeeping without changing cancel behaviour.

Inside the cancel path's run(), the adapter adds the task number from getPlanifTacheInfirmierPK().getNum() to traitsList and the value from getQuantite() to qtesList. An existing comment already says the cancel call below does not use these adds and that sendPlanification keeps lists of its own. So the two fields only collect entries that are never sent. They are instance fields and are never cleared, so they keep growing as the user cancels rows. I plan to delete both fields and both add calls. I'm not trying to make the cancel call consume them, because that would change what gets sent to the server.

Before deleting, I need to grep the class for any other reference to traitsList or qtesList, since only part of the file is in front of me. The heureEnvoi formatting and the cancel call stay as they are. A test should check that cancelling a row still sends the same request with the same hour string as before.